The circle feed only looks right in tests because each post is seeded with ready-made like counts, comment counts and "already liked" flags. A like or comment is lost as soon as the circle is reopened. Every user sees the same like state. The friends tab is not checked against who is actually a friend. The test backend should keep likes, comments and friendships as records and work out per-user counts and state from them. The circle tests should then prove that likes and comments persist, that each user can like once, and that the friends tab shows only the user's own and friends' posts.

Today the circle test seeds each post with fixed values: `likeCount`, `isLike`, `commentCount` and the liker `photo` are written straight into the `circle` rows. The existing like test only checks what the open activity shows. The count goes to 2, and a second tap gives the toast "您已经赞过了" without sending a request. Nothing checks what a fresh load of the circle returns. Because the numbers are baked into the seed, the fake server would return 1 like and `isLike` 0 again on every load, so nothing shows whether a like is kept or whose it is. The same goes for comments.

The real cause is that the seed shape lets the backend skip any bookkeeping. I want the test to describe the world the way the real server stores it. That means a `like` table of rows with `infoId`, `infoType` and `userId`; for circle posts the type is 18, and 王强's like carries the photo `wq.png`. It also means a `comment` table, where circle comments are type 12, and a `friend` table. Counts and the per-user like flag should come from those tables. The other tests moving off `like_count`/`isLike`, `likeCount`/`unLikeCount` and `isUp` to `like` and `signup` rows point the same way, so the circle seed should follow. I drop the derived fields from the `circle` rows entirely rather than keep them as fallbacks, so a backend that still reads them would fail visibly. I write the seed with single quotes and swap them for double quotes, which is much easier to read. That only holds as long as no seeded text contains an apostrophe.

For likes, the seed gives 李娜's post one like, from 王强 (user 3). User 1 likes it and the count reaches 2. A fresh `openCircle()` must still show 2 and must still refuse a second like with the same toast. Then I log in as 李娜 (13800000002), who now needs a user row, and have her like her own post. The count should go to 3, and reopening should show three likers through the existing `likers` helper. This pins down two things: the like is stored per user, and the flag is computed for whoever is logged in rather than globally. For comments, after the new comment comes back through `receiveResult`, a reopened circle must also read 2. That proves the comment was stored and counted, not just bumped in the adapter.

For the feed, I add 王强's text post "骑行三十公里" with the newest date and no friendship. The friend rows go both ways between users 1 and 2 with `friendStatus` 1. The new test finds each `FragmentCircle` by its `type`, walks its `base_rv` and collects every `tv_circle_content`. Rows without that view, such as headers, are skipped, and it scrolls through `TestServer.scrollTo` so off-screen holders exist. The tab with type 0 must list exactly 周末登山 and 一万步 in date order. The tab with type 1 must list all three. I wait for the friends tab to reach two posts before asserting, because loading is asynchronous. I also need to check that `type` on `FragmentCircle` can be read from the test package.

The new test relies on `FragmentActivity`, `RecyclerView` and `TextView` being imported in the test. It also relies on the backend handling the `friend` and `like` tables.

The backend side is the larger part, and I still need to look through it. The circle list endpoint has to filter by friendship for the friends type and join in likes, comments and liker photos. The like endpoint has to insert a row and reject duplicates per user and post. The comment endpoint has to store the comment so later counts include it.